The order confirmation screen breaks in a few situations. If the wallet response comes back with no money value (no data, or an empty string), the screen crashes as soon as it checks whether the wallet payment row should be disabled. This check runs when the balance dialog opens, when a discount is picked and when the order total is recalculated. If the city express price request fails, the discount list never loads, so users can't apply discounts. The label of the default address is also not kept once it is found. All three need fixing so checkout keeps working.

In three places the activity decides whether the wallet row should be disabled: when the balance dialog's deductions are updated, when a discount item is selected, and when the total is recalculated and balancePay is reset to 0. Each one calls Long.valueOf(walletInfo.getData().getMoney()) directly. It adds that to the user's deposit and tests the sum, along with the bonus, against zero. The only guard is walletInfo != null. So a null getData() gives a NullPointerException, and a null or empty money string makes Long.valueOf throw. Either way the checkout screen goes down. A missing balance should just count as nothing.

I'll read the wallet money into a local long first. If getData() is non-null and TextUtils.isEmpty says the money string isn't empty, I parse it. Otherwise I use 0. Then I add that to the deposit in the same place the raw parse is now. A shared helper method would be cleaner, but keeping each fix inside its own block leaves the rest of each condition and its disabling logic unchanged. In the recalculation path I'll note that missing money counts as 0, as the comment says WalletCallback does, since the rules should match. I'm deliberately not guarding deposit or bonus. They come from UserManager's user info, and I'm not changing how they're handled here. A money string that isn't a number would still throw, which is outside this fix.

The express price callback has an empty onFailure. I think the discount lookup only runs after the express price comes back, probably from the success branch, so a failed price request leaves the discount list empty. In onFailure I'll call ApiRequests2.getDiscount with the same productParams and a new DiscountCallback, so discounts still load when shipping pricing is unavailable. I should check that the success path won't trigger a second discount request in the same flow.

When the address list comes back, the loop finds the entry whose isDefault is "1" and shows its label in labelText, but never stores it. I'll assign getLable() to addressLabel when the default is found, even if it's empty, so whatever reads that field later sees the current default's label. I still need to check where addressLabel is read.

Tests should cover several cases: a wallet response with null data, with an empty money string, and with a valid money value. In each, the disable rule should behave the same as before when money is present and should not throw. A failed express price request should still produce a discount request. After loading addresses, the stored label should equal the default address's label.